The base OpenStreetMap activity keeps its map controller as a project-specific camera controller type and casts it to one concrete implementation before zooming or centring. Subclasses fill that field from the map view's own controller, so the types do not line up and any other controller implementation would fail at the cast. The base activity should work with the standard osmdroid controller directly, with no casts. It should also configure the location marker through the marker's own API. The map-type broadcast receiver should be registered as not exported, as newer Android versions expect.

Right now the `mapController` field is a `MapCameraController`. In the location-update path, when `followMyLocation` is on, the code copies that field into locals and casts each to `MapCameraControllerImpl` to call `setZoom(15)` and then `setCenter` with `currentGeoPoint`. Subclasses such as the find-address screen assign `mapView.getController()` to this field, and that returns osmdroid's `IMapController`. So the declared type is wrong for what actually gets stored, and the casts are the weak point: anything that is not that one implementation throws when it reaches the follow-location branch.

The fix is to declare the field as `org.osmdroid.api.IMapController` and call `setZoom` and `setCenter` on it directly. The order stays zoom first, then centre, as the comment requires. Adding more casts or an adapter around the wrapper would keep a second abstraction that nothing needs, since `IMapController` already has both methods. `LocationHelper` is moving to `IMapController` too, so the same type will flow between them. One thing still needs a look: `setCenter` receives a `LatLonPoint`, and that type has to be usable wherever osmdroid expects a geo point, otherwise this call will not compile. The old `MapCameraController` and `MapCameraControllerImpl` imports go away. The `ConfigHolder` import has to point to its nested location under `MapConfigHolder`.

The `LocationMarker` is currently set up by writing its public fields `rotation`, `anchorX`, `anchorY` and `icon` directly. I switch to `setRotation`, `setAnchor(0.5f, 1.0f)` and `setIcon`, which fits how the other activities now use the osmdroid `Marker` API. The sensor callback keeps its null check on `myLocationOverlay`, so nothing rotates before a marker exists, and the value stays `360.0f - f`.

For the receiver, I pass `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver` for the `"map_type_broadcast"` filter. The broadcast is internal, so nothing outside the app should be delivering it. Registration still happens in the same place, and it still has to stay paired with the `unregisterReceiver` in `onDestroy`, because unregistering a receiver that was never registered throws. The file needs an import of `android.content.Context` if it does not already have one. The same flag constant is used in the search-result screen, so the two stay consistent.

A test should check three things. First, with following enabled, a location update zooms to 15 and then centres on the current point through a plain `IMapController`, with no cast failure. Second, an azimuth of 90 gives a marker rotation of 270, and 0 gives 360. Third, the marker's anchor is 0.5 horizontally and 1.0 vertically, and its icon is the current-location drawable.